The help screen's fragment, like its sibling fragments, overrides lifecycle and menu callbacks through short, unclear names such as c, e, ea, fa and a. It also calls helpers named m, t, o and g, and a static DrawerLockHelper.a. Its base class sits at the top of the app package. Nobody can tell from reading it which callback runs when, and that makes the screen hard to maintain or extend. The fragment should use the standard fragment lifecycle, menu and argument names and follow the base class to its core package. Its behaviour must stay exactly the same.

Today HelpFragment extends app.BaseFragment. Its newInstance puts "title" and "type" into a Bundle and hands it over with frag.m(args). In c it reads those values from t() on a fresh start, or from the saved Bundle after recreation, and e writes them back out. ea makes helpMenuItem visible again if it exists, fa shows the title, and a(Menu, MenuInflater) finds action_help and hides it. The view-building a(LayoutInflater, ViewGroup, Bundle) inflates fragment_list_help, calls g(true) and DrawerLockHelper.a(false), and builds three styled strings using o() as the context. It returns binding.g(). Each role is clear from what the body does, but nothing in the names says so.

The problem is readability, not behaviour. The method names do not say what they do, so a reader has to infer from the body that c is onCreate, e is onSaveInstanceState, ea is onPause, fa is onResume, and the two a overloads are onCreateOptionsMenu and onCreateView. The same pattern runs through the other fragments. EncounterFragment uses H() for resources and b(...) for the swipe callbacks, and CharacterInfoFragment uses a(int) for getString. So I am doing this across the set, with the base class moving to app.core.BaseFragment, and not just in this one file.

I am mapping each call to the standard Fragment API rather than adding descriptive wrapper methods on BaseFragment. The bodies already match the framework contracts. c calls super with the saved state and reads arguments, and a(Menu, MenuInflater) has the options-menu signature. Wrappers would leave two names for every callback. The drawer call is the exception. DrawerLockHelper.a(false) is app-specific, so it becomes setDrawerToggleVisible(false) on the base class. CampaignListFragment uses that same method with true, so the name reads correctly in both places. I keep o() as getActivity() and binding.g() as getRoot(), which matches what those calls return.

Every override carries @Override, so a mismatch between these new names and the relocated BaseFragment will fail to compile rather than silently stop being called. That matters most for onPause and onCreateOptionsMenu, whose effects are easy to miss by eye. The logic stays as it is. On a fresh start with savedInstanceState null, getArguments() is assumed non-null, which holds when the fragment is built through newInstance. onCreateOptionsMenu still assumes the menu contains action_help. onPause keeps the null check for the case where the menu has not been created yet. The deprecated getResources().getColor on the activity stays as well. The code comments that mention e and a(Menu, MenuInflater) by their old names probably deserve a follow-up, but they do not affect behaviour.

Other parts have to move together with this. The base class, its package, and setDrawerToggleVisible must exist in app.core before this compiles. Every fragment that imports app.BaseFragment needs the new import. The other files show the same callback renames in EncounterFragment and CharacterInfoFragment, and any remaining callers of DrawerLockHelper.a probably need a look as well.

A test should pin down the observable behaviour. A fragment created through newInstance should show the given title on resume. After recreation, it should keep its type and title from saved state rather than from the arguments. The help menu item should be hidden when the options menu is created and visible again after pause. Pausing before the menu exists must not throw. The three styled texts should contain the type in the expected phrases, with the lower-cased type in the delete line. The drawer toggle should be hidden while this screen is shown.